The MyChart Now job test checks that the care team screen opens with the switcher in the Encounter context, but it never checks what that screen actually lists. A stay view could show the wrong providers, or none, and the test would still pass. It should confirm that the hospital stay's treatment team from the portal stub appears, with provider PROV300 among the listed providers.

The test waits for the switcher on the care team host and asserts that its current context is Encounter. It then clicks the Patient option. Nothing checks the provider list itself, so a broken fetch of the encounter care team (CareTeam/GetEncounterCareTeam at the stub) would go unnoticed. I want to assert on the data, not just the context flag. The stub probably returns PROV300 only for the encounter team, so finding that ID is a clean way to tell the stay list apart from the patient list.

I'll get the provider RecyclerView from the current fragment's view by wp_careteam_providerlist_recyclerview. Loading is asynchronous, so I'll use PortalStubSession.await and poll until the adapter is non-null and its items include PROV300. Then I'll cast it to ProviderListAdapter and check that getItems() contains a CareTeamProvider whose getProviderID() is "PROV300". The instanceof filter matters because the list probably mixes in non-provider rows such as headers. I'm checking the adapter's items rather than the laid-out views because rows may not be laid out under Robolectric. This check has to run before the Patient click, while the Encounter context is still active. The only new imports are RecyclerView, ProviderListAdapter and CareTeamProvider.